The language row in settings saves the user's choice, but the app keeps showing its text in the system language. After the user picks a language, and the app restarts as the choice screen already makes it do, every screen should appear in the chosen language. Without this, the setting has no visible effect.

Today the Application's onCreate sets up emoji, the sending-ring defaults, the bubble style, the crash handler and the file logger. Nothing reads "pref_key_language_name", so the stored language never reaches the resources. The choice screen restarts the app after a pick, so the first thing that runs afterwards is this onCreate. That makes it the natural place to apply the language once for the whole process, rather than patching each activity. I copy the current Configuration, set its locale from the preference with "en" as the default, call Locale.setDefault, and then call updateConfiguration on the application resources.

It has to run before loadBubbleStyle and before any UI loads strings. Caveats: updateConfiguration is deprecated, and a later system configuration change could probably reset the locale, so activities may need a look. A stored value that is not a valid language code is still accepted by Locale as is, and the resources then fall back to their default strings. A test should pick a language through ListChoiceActivity, rebuild the app, and check the resources' locale and a localized string.